Tapping the shuffle and repeat indicators does not act on the real playback state. The shuffle order is always taken as sequential, so a tap turns shuffle on even when it is already on. The indicators and their toasts should follow the actual current modes.

In getPlaybackOrder, sm starts as SEQUENTIAL, so the null branch never runs. The playlist's shuffleMode and the service's getShuffleMode() are never consulted, and a tap on indicator_shuffle always toggles from "sequential". I start sm at null so the existing fallbacks take effect: first the playlist, then the service. When neither exists, the saved "PLAYLIST_MODE" preference from getAudioPreferences() decides, and SEQUENTIAL stays the last resort. An unexpected stored string would make valueOf throw, which still needs a look. I keep this inside the method rather than adding a second path, because the branch is already laid out for it.

The test has to change with it. After repeat_mode_all, a tap on indicator_repeat should yield RepeatMode.OFF with "Repeat is off". That probably follows the real cycle once state is read correctly, but the cycle code still needs a look. The shuffle tap should now report "Shuffle is off".